Uploading world annotations has several consistency problems. Two callers posting the same annotation guid at the same time can both get past the "upload already in progress" check and start duplicate uploads. A newly recorded pending picture is written to disk but not added to the in-memory list of picture guids. A scan for annotations with missing pictures throws away whatever that list already held. An annotation is still auto-pinned when the user's data has not loaded yet. Uploads and their bookkeeping should stay consistent under concurrency and in these cases.

In the post path, `uploadtasks.containsKey(postrq.annotation.guid)` is checked outside any lock. The `synchronized (uploadtasks)` block comes later and creates the FutureTask, runs it on `MainApplication.getExecutor()` and puts it into the map. Two threads with the same guid can both pass the check before either one puts its task, so both uploads run. I will do the check, the task creation and the put inside one `synchronized (uploadtasks)` block. Then only one caller per guid reaches the executor. I will call `execute` after the lock is released so the executor is never called while holding the map lock. One thing changes: the entry now goes into the map before `execute`. If `execute` throws, the cleanup that removes the guid from the map has to cover that case too. I still need to look at the try/finally around it. The wait of up to 300 * 1000 ms and the removal on timeout stay as they are.

The other fixes are smaller. When the pending picture file is created, the guid only lands on disk. I will also add it through `getUploadedPictureGuids()` so the in-memory view matches the disk. The missing-pictures scan replaces `uploadedWorldAnnotationsWithMissingPictures` with a fresh ArrayList, which drops existing entries and swaps the reference other code may be holding. I will go through its getter instead, which probably creates the list lazily. Whether the scan should clear stale entries first still needs checking. Finally, if `markSaved` fails with `UserDataNotYetLoadedException`, I will set `autoPin` to false so an annotation that was never marked saved is not pinned.

Tests should cover these cases. Two concurrent posts with the same guid must produce one upload and one "upload already in progress" failure. A recorded pending picture must appear in the guid list. The scan must not discard existing entries. Unloaded user data must not lead to auto-pinning.